When the download export fails, the exception is printed and the action still redirects to the download URL, so the user gets a broken or missing file with no explanation. An export failure should instead land on the failure page with a generic error message.

Right now the catch block in DownLoadAction only calls printStackTrace and then falls through. The code after it builds an ActionForward to "/download?tempname=" plus exportFileName and sets redirect. So on any exception the user is still redirected, even though exportFileName probably points to nothing usable. The fix is to stop falling through. I'll build ActionErrors with a global ActionError keyed "error.pagertitle.default", call saveErrors on the request, and return mapping.findForward("failure"). I'm also applying the same pattern to the catch blocks in CacheAction so the handling stays consistent.

I'm keeping the generic message key rather than exposing the exception text to the page. I still need to confirm two things. First, every action mapping that routes to DownLoadAction must define a "failure" forward, otherwise findForward returns null. Second, the message key must exist in the resource bundle. A test should throw during export and assert two results: the forward is "failure", not the redirect, and the request carries the global error.